The identity-verification screen for Globalgo refers to its permission helper, Rx callback type and router annotation through short, meaningless names like b_2, d, g and c_2. The same names are scattered through other activities, adapters and the update dialog. These references should use the libraries' real public API so the code reads clearly and builds against the published libraries without confusion.

Right now GlobalgoAuthorActivity imports com.a.b.b_2, b.b.f.g and com.github.mzule.activityrouter.a.c_2. It registers the route with @c_2(a = "globalgo_authentication"). requestPermissionAndPick builds a b_2 on the activity, calls d(...) with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and subscribes with an anonymous g whose accept casts the result to Boolean and calls onPermissionResult. From how they are used, these are probably RxPermissions with its request method, RxJava 2's Consumer, and ActivityRouter's Router annotation whose member is value.

I will swap them for RxPermissions, request, io.reactivex.functions.Consumer and @Router(value = "globalgo_authentication"). The route string, the permission list and the Boolean cast all stay exactly as they are. I keep the raw Consumer instead of switching to Consumer<Boolean>, because that would mean changing the cast, and I want this to be a rename only.

The same renames have to happen in StoreInfoSettingsActivity, PersonalActivity, UpdateDialog and TlpSkuAdapter. Those files also need Glide's short names replaced with load, apply, into, placeholder, error, centerCrop and RequestManager. Other files probably need the same treatment, so I should search for leftover com.a.b and b.b.f imports.

A test should check two things. First, that the activity still resolves through the "globalgo_authentication" route. Second, that granting all three permissions reaches onPermissionResult with true and denying reaches it with false.